The presenter members injectors, starting with BreakRulesListPresenterMembersInjector, use unclear short type names: c_2 for the image loader, f for the app manager, and an interface b_2. Readers cannot tell what these setters take. The injectors should use the framework's real ImageLoader and AppManager types, so they read clearly and match the presenters' fields.

Today BreakRulesListPresenterMembersInjector implements b_2<BreakRulesListPresenter>, and its injectImageLoader and injectAppManager take c_2 and f from com.jess.arms packages whose names are unclear. What the setters actually do is simple. Each one writes a presenter field directly, overwrites the previous value, and stores null unchanged. Nothing uses b_2 beyond the implements clause, because every setter is static. I am replacing those parameter types with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am also dropping the b_2 interface instead of trying to keep or rename it. The static setters behave the same either way, and the marker only drags in an unclear import.

The same rename has to reach the sibling injectors for SelectCity, Near, ToHere, About, MonthCardApply, WaitInvoice and InvoicePage. It probably also reaches the presenters' imageLoader and appManager fields. Otherwise the assignments will not compile. Callers such as the presenter factories still need a look to confirm they pass the new types. A test should check that each setter assigns its argument, null included, to the matching field.